In DefaultDataFrame, several row and column accessor methods use meaningless parameter names like `integer` and `s`. One of them, getColumnClass, also puts `s` into its assertion message. Neighbouring methods already use `row` and `column`. These parameters should be renamed to match, so the API reads consistently and IDE hints and docs stay clear. Behaviour must not change.

Several methods in DefaultDataFrame take a row key or column name under parameter names that say nothing about their role. These are getRowClass, getColumnClass, getRow, getColumn and getRowAddress, and the names are `integer` or `s`. Nearby methods such as getValueAt and getColumnAddress already call the same values `row` and `column`, so the class mixes two naming styles. I rename each parameter to `row` for Integer keys and `column` for String keys. I also update every use inside the bodies: the columnIndex.getAddress call and assertion message in getColumnClass, the ColumnSeries constructor argument in getColumn, and the rowIndex.getAddress call in getRowAddress.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding interfaces are unaffected, and nothing else has to change. The assertion text stays "Could not find column named " followed by the value, so its output is identical. getRow still returns null and getRowClass still returns Object.class. I leave those as they are, since fixing them is outside this cleanup. The existing tests should pass unchanged, and no new test is needed.